The Java callers of the player view model, track model, adapters and navigation args still reach Kotlin properties through getters such as getPlayerStatus() and isPremiumUser(). The mixed access is inconsistent with the fields already read directly. These properties should be reachable as plain fields from Java, so the Java call sites read uniformly.

In PlayerViewModel, only currentTrack is exposed as a field to Java today. playerStatus, showSubscribeEvent and isPremiumUser compile to getters, so Java code like HomePlayerNavDestinationListener and PlayButtonClickListener mixes model.currentTrack with model.getPlayerStatus() and model.isPremiumUser(). I want these Java-facing properties exposed as fields, which means annotating them with @JvmField. It works here because they are non-private, final vals with no custom accessors. showMiniPlayer is a computed getter that only returns showSubscribeEvent, so it cannot carry the annotation and stays as is. I also split the existing one-line annotation on currentTrack onto its own line so the style matches.

The annotation removes the generated getters, so every Java caller of getPlayerStatus(), getShowSubscribeEvent() and isPremiumUser() has to switch to field access in the same change, or the build breaks. The same applies to MTTrack.premium, PlayerFragmentArgs.track, the adapters' listener and the other models getting the annotation. Kotlin callers are unaffected. A build that compiles every Java caller is the main check. A test should confirm that the mini-player visibility and the play/subscribe decision behave exactly as before.